When the chosen date/time in the date-time popup can't be turned into valid start/end times, pressing submit still reports the selection to the listener. The listener then gets stale or invalid times. A selection should only be reported when it was read successfully.

When submit is pressed, the handler for select_submit_foot dismisses the popup. If a selectListener is set, it calls saveSelection() and then always calls onSelected(null, selection). saveSelection works out the start and end dates and sets startTimeInt and endTimeLInt on selection inside a try block. Any exception there is only printed with printStackTrace. So if parsing fails, selection still holds whatever times it had before, and the listener is told about them as if they were the user's new choice.

I'll keep a boolean field that saveSelection sets to true after both setters run and to false in the catch. The submit handler will call onSelected only when that field is true. I could change saveSelection to return a boolean instead. I'm keeping the field because it leaves the method's signature alone, and saveSelection may have other callers that still need a look. The field starts as true.

On failure, the popup still closes and the listener hears nothing, neither onSelected nor onCancel. I'll update the comment to say so. A test should check that an unparseable selection produces no onSelected call and that a valid one still does.